The fake-ball analysis screen loads its strong/weak match list through an RxJava chain built from unclear short names (e.i, e.k.b.a_2, .b(...), .a(...)). Nobody can tell which thread does what. It should read as the standard RxJava subscribeOn/observeOn/subscribe calls, with behaviour unchanged.

Right now the request from getPredictorAPI().matchStrongAndWeek(predictorReq) passes through .b(e.o.a_2.d()), then .a(a_2.b()), and is then subscribed with a new i<MatchStrongAndWeekResp>. The result goes to addSubscription. From the shape of the chain, and from the neighbouring files that I am converting the same way, b(...) is probably subscribeOn and e.o.a_2.d() the io scheduler. a(a_2.b()) is probably observeOn with the Android main-thread scheduler, and the final a(...) subscribes an rx Subscriber. I will swap in rx.Subscriber and rx.android.schedulers.AndroidSchedulers, and write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

The callback bodies stay exactly as they are. The same rewrite is happening across other activities, the fragment adapter and the receiver, so the schedulers need to match everywhere. A test should check that the request runs off the main thread, that onNext still logs the response and runs on the main thread, and that the subscription is still registered through addSubscription.